The shared ad-rotation counter is spelled "FBGoogleAdsLetest", a typo for "Latest" that makes it harder to find and to read. Rename it across every screen that reads or bumps it, and tidy small readability nits along the way, with no change to how ads rotate.

The static int on VideoData counts feed-screen openings, and several places key their ad choice off it. LatestFragment bumps it in its view creation and tries an interstitial only when the count is divisible by 3. CatA and VDA bump it and pick their ads on even or odd values. Because the field is public and static, renaming it is a compile-time change. Every reference has to move together, and that includes the comment in VDA. I should still search the whole project for any remaining uses of the old spelling. The arithmetic and the modulo checks stay exactly as they are. The only thing that changes is the name.

While I'm in LatestFragment, the explicit cast of findViewById to android.support.design.widget.FloatingActionButton is redundant if View's findViewById is generic. I should confirm that before dropping the cast. In TrendingFragment.newInstance, the local name homemainall is unclear, so I'll rename it to fragment. None of this changes behaviour, so a successful build plus the existing ad-rotation checks is enough.